The user-suggestion screen hands the data-binding layer its view model under the hard-coded variable id 1. That only works as long as the generated binding ids happen to put the view model at 1. The screen should bind to its layout's real view model variable so the binding survives regeneration.

Right now UserSuggestActivity overrides initVariableId() to return the literal 1. BaseActivity probably passes that id to the binding to attach UserSuggestViewModel. Data binding generates BR ids from every variable name in the module, and their order can change whenever a layout gains or loses a variable. So a literal 1 can quietly point at some other variable, and the layout then never receives its view model. The right value is the generated BR.viewModel, which means importing com.norlaro.matter.BR. This assumes activity_user_suggest declares a variable named viewModel, which I still need to check. I prefer the generated constant over reading the id from the binding at runtime because it is resolved at compile time, and a renamed variable becomes a build error instead of a silent failure.

This sits alongside similar cleanups in the view model and the application class, where a literal becomes a named constant, a variable is renamed, and redundant casts, non-null assertions and temporaries are dropped. A test should open the screen and check that the view model is set on the binding, so bound fields and commands in the layout respond.